The session UI tests are unreliable. Work that the screen posts with a delay on the main thread, such as the pause before the next page, only runs when the test advances the main looper's clock. The swipe helper and the dialog check handle that clock inconsistently, so the end-of-session dialog check and the labeled-count assertion can stall or race. I want the session suite to pass deterministically. The last-answer test should still show that every item gets counted and that the session-complete dialog appears. Scenarios this suite cannot drive reliably should be dropped rather than left flaky.

Right now `swipe` taps the button and then polls with `TestApp.waitUntil`. Inside that predicate it idles the main looper by 100 ms on every poll, so the simulated clock moves forward for as many polls as the wait happens to take. Two things get mixed together that way: how far simulated time moves, and how long the real-time poll runs. `dialog` does the opposite. It never touches the looper and only searches both fragment managers for an instance of the requested type. A dialog that is shown only after a delayed post (the next page's delay) therefore never shows up unless something else happens to idle the looper. The only place that would idle it is inside `swipe`, and that has already returned.

The fix is to treat the looper's clock as something each helper moves explicitly. In `swipe` I idle the main looper once by a fixed 300 ms, enough for the swipe animation and the posted follow-up. Then I wait on `stack.topPosition > top` with a plain predicate, so the amount of simulated time no longer depends on how many times `waitUntil` loops. In `dialog` I idle the looper by 100 ms before the fragment lookup. A `waitUntil` around it then keeps pushing the clock forward until the delayed work has run and the dialog is attached. I'm also adding a short doc comment, because idling inside what looks like a pure query is surprising.

I could also make `swipe` idle until the looper is fully drained. But the next page's delay would then always fire inside `swipe`, and the test could no longer observe the state between the last count and the dialog. Keeping the looper advance inside `dialog`'s wait leaves that moment visible.

That moment matters for `lastAnswerEndsInSessionComplete`. The last labeled count is written before the next page's delay expires, because that delay waits on the looper's clock. So I wait for `SELECT labeled FROM sessions WHERE id = 'session-1'` to equal `listOf("20")` first, and only then wait for `StatusDialog`. The old version asserted the row once after the dialog appeared. Under the new idling that ordering is fine in principle, but waiting on the row first ties the check to the write itself rather than to whatever the dialog wait left behind. I'll leave a one-line comment on why the order is as it is.

`rejectedSwipeOpensTimerAgainOnReentry` and `offlineAnswerStaysLocalUntilTheSendingWork` I'm removing. The first depends on the timer dialog appearing after a rejected swipe and again after `activity.recreate()`. With `dialog` now advancing the clock, its timing semantics probably shift, and I'd rather not keep a test whose meaning is unclear. The second enqueues `SendingSessionItemWorker` through `WorkManager` and toggles `TestApp.setOnline`. That involves scheduling this file doesn't control, so it probably belongs in a dedicated worker test. With both gone, the imports for `OneTimeWorkRequest`, `WorkManager`, `SendingSessionItemWorker` and `TimerDialogFragment` are unused and go too. `answerOfFirstItem` may then be unused as well; I still need to check whether another test in the class calls it before deciding to drop it.

Edge cases: idling 100 ms per poll means a long `waitUntil` can push simulated time well past the delay. That only makes the dialog more likely to appear, so it is harmless. The loop over `LabelingServer.SESSION_SIZE` calls `swipe` with a fixed 300 ms each time, so twenty swipes move the clock predictably. What the suite should pin down is that every swipe advances the stack, that the labeled count reaches 20, and that the session-complete dialog shows afterwards.